The play queue is read and rebuilt from different threads with no coordination. Readers such as getTrack, getTracks and getTrackAfter, and the removal path, can see the list while rebuildQueue is clearing and refilling it. The result is wrong or missing tracks, or exceptions. A rebuild can also fail with a null pointer when the other deck's playlist holds an empty slot. I want queue reads, removals and rebuilds to be mutually exclusive. The "queue rebuilt" notification (event 29) should still fire after every rebuild, and rebuilds should tolerate null entries in the other player's track list.

Right now rebuildQueue clears the existing list in place, refills it, sets play indexes on tracks and then dispatches PlayerEvent(29), all without any lock. getTrack, getTracks (which returns a shallow copy), getTrackAfter and removeTracks also touch the same list unguarded. Another thread can therefore catch the list half-built. getTracks could fail while copying mid-modification, and getTrack could see a stale size. Separately, the loop that resets setPlayIndex(-1) on the other player's playlist model calls the method on every element, so a null slot in that list throws.

The obvious fix is to make these methods synchronized on the PlayQueue instance. rebuildQueue is the exception, because it ends by dispatching event 29. Listeners may react by calling back into the queue, and from other threads. Holding the monitor during dispatch risks a deadlock: a listener thread blocks on getTracks while the rebuilding thread waits on that listener, or on a lock the listener holds. So I'll move the clear-and-refill work into a private synchronized fillQueue. rebuildQueue calls it and then dispatches the event with no lock held, and I'll leave a comment explaining why the event lives outside. The cost is a small window where another change can land between the fill and the event. Listeners re-read the queue anyway, so that should be fine. While I'm in that loop, I'll add a null check around setPlayIndex(-1).

Edge cases: removeTracks still returns early for a null queue, now inside the lock. I should probably check whether the public methods that lead into removeTracks, and run(), need the same lock. A test should show several reader threads calling getTracks and getTrack while another thread calls rebuildQueue repeatedly, with no exceptions. It should check that event 29 still arrives once per rebuild, and that a listener calling getTracks from another thread during dispatch does not deadlock. It should also check that a null entry in the other player's track list no longer breaks a rebuild.